Monthly and yearly repeating special days drift when their date falls near a month end. A day set on Jan 31 with monthly repeat turns into Mar 3 after February and then stays on the 3rd every month after. A Feb 29 birthday with yearly repeat moves to Mar 1 and never returns. The next occurrence should stay on the stored day. When a month is too short for that day, it should fall on that month's last day, both on the detail screen and in the list.

In the detail screen's repeat handling, the monthly case (2) and the default yearly case bump the next occurrence with calendar.set on MONTH or YEAR, adding one, until CommonMethod.getGapDaysFromNow is no longer negative. The calendar is lenient, so a missing day overflows into the next month: Feb 31 becomes Mar 3, and Feb 29 in a non-leap year becomes Mar 1. Each step also starts from the previous result instead of the stored date. Once the day has drifted, every later step keeps the drifted day and never returns to the 31st or to Feb 29.

My fix is to stop stepping from the mutated calendar. On each pass I reset it from DateHelper.long2Date(dateTimeStamp) and call calendar.add with a growing count: months in the monthly branch, years in the yearly one. Calendar.add clamps a day that does not exist to the month's last day. That gives Jan 31 → Feb 28 (or 29) → Mar 31, and Feb 29 → Feb 28. Adding one month at a time with add() would still drift, because after Feb 28 it stays on the 28th. That is why I add the full offset to the original date each time. December still carries into the next year. The adapter repeats the same loops when it updates the database, so it needs the same change, or the list and the detail screen will disagree.

The test should store Jan 31 of last year with monthly repeat and Feb 29, 2020 with yearly repeat. It should open each one in the detail screen and also roll them through the list. Then it should check that each stored timer lands on its month's last day, that the yearly one stays in February, that the day count shown matches, and that the count is within a month or a year.